The game's command-line driver, which tests run through a subprocess, cannot yet play the range's timed round to its end. It has no way to keep tapping through result prompts while a state lasts, to enter a level, or to pause between inputs. Printing an array field gives an unreadable identity string instead of its contents. When a command fails or times out, nothing says what state the game was in. A test needs to win a round, restart, and check that the best scores persist.

Right now main starts the game to the menu with file record stores and works through the arguments: tap, entry, key, await and print. It calls System.exit(0) only after the loop. If await throws on a timeout, the exception escapes and the output carries no hint of where the game stopped. So I move the loop into a play method and wrap the call in try/finally. The finally block always prints "state=" plus state(), then exits. That runs after a failure too, and the caller reading stdout gets the last state either way.

The timed-action test needs three new commands. The results screen (state 32) shows prompts that each take a tap, and their number isn't fixed. So "tapwhile STATE X Y" taps every 500 ms while state() equals STATE, with a 20000 ms cap so it can't spin forever. A fixed string of taps could overshoot into the next screen. "enter" calls enterLevel, and "sleep MS" covers the gap before the target shows. For print, I check for Object[] and use Arrays.deepToString, so nested arrays like animFrames come out as [[[...]]]. A test can then compare that output between two runs sharing one record store home. The tests should check that objectsForced=true after the win and that the best-score line is identical after the restart.